In the service sort handler, the two processing-time comparators store the values being compared in locals named `ot1` and `ot2`. These names are cryptic, and in the descending comparator, where the arguments are deliberately swapped, they make the intent hard to check at a glance. I want clearer names there. Sorting behaviour must stay exactly the same.

Both `ProcessingTimeAscComparator` and `ProcessingTimeDescComparator` cast each argument to `ExtraService`, read `attributes?.processingTime`, and pass the result through `VisaHelper.getValueForCompare` into `compareValues`. The ascending one compares the first value against the second, and the descending one swaps them. With `ot1` and `ot2` a reader has to work out that "ot" means the processing time, and the swap in the descending case is easy to misread or to "fix" by mistake. I'm renaming the locals to `firstTime` and `secondTime`, so the swapped order in the descending comparator reads as an obvious, deliberate reversal. The existing comments already explain the ordering, so they stay as they are.

This is a rename of local variables only. The casts, the null-safe access, the call to `VisaHelper.getValueForCompare` and the argument order all stay the same. That includes how a null `attributes` or a null processing time is handled, which is whatever `getValueForCompare` and `compareValues` already do. Nothing outside these two methods refers to the locals, so nothing else needs to change. If there are tests, they should still pass unchanged: ascending puts smaller compare values first, descending puts them last.